In the MS lesson list, the accuracy bar's global layout listener is never detached. Resizing the progress view asks for another layout, which fires the listener again, over and over. The list keeps relaying out for as long as it is shown, costing CPU and smooth scrolling. The listener should run once per bind and then stop.

In MSLessonListAdapter, the bind step adds an OnGlobalLayoutListener to viewHolder.accuracyBg. When that listener fires, it reads the measured width and height of accuracyBg. It then gives accuracyProgress new RelativeLayout.LayoutParams whose width is lesson.getAccuracy() times the background width. Setting layout params requests a new layout pass, and that pass fires onGlobalLayout again. Nothing ever detaches the listener, so the cycle never ends. The same pattern exists in GoLessonListAdapter, on accuracyBg, and in LessonListAdapter, on progressBack. I'm fixing all three together, and other files may need the same look.

The fix is to call removeGlobalOnLayoutListener(this) on the view's ViewTreeObserver as the first line of onGlobalLayout. That way the single relayout it triggers finds no listener left. Removing it first, before reading measurements, still leaves those measurements valid for the current pass. A test should check that after binding and one layout, the progress width equals accuracy times the background width, and that the listener does not fire again.